The New Application wizard cannot yet build an application class that opens a frame the user already has. Users want a choice between no frame, a new empty frame, or an existing frame class typed in by name. The generated class should set the system look and feel, create that frame, make closing it exit the program, and center it on the screen. A blank or badly formed class name should be rejected before anything is generated. The result must compile as generated, with no hand edits.

The generator tests already build a frame plus its about box through a project and then run the system Java compiler over the output, so that is the pattern to follow. The application builder works through an application builder model. Its selected generator element carries an options panel: one radio button each for None, Empty and Existing, a text field for the existing class, and a center checkbox. Validation only checks anything when Existing is picked. It splits the name on dots, keeping empty parts, and requires each part to be a valid identifier. That means a blank field, a trailing dot or a doubled dot all fail.

To support this, the class builder model now stores itself in the context under a known property so its generators can reach it, and it can be told not to open the new class in its editor. That hook is for when the application builder opens some other file instead. I keep the application code on top of the class builder rather than writing a separate file writer, so package handling and editor opening stay in one place.

The test selects Existing, confirms that an empty field fails validation, types javax.swing.JFrame, and confirms validation passes. The text field is the fourth child, after the three radio buttons, which is fragile but stable given how the panel is laid out. The test never ticks the center box, yet it expects the centering arithmetic in the output. So the application builder probably has to turn centering on by default, and I need to confirm that. The test then checks for the look-and-feel call, the plain JFrame construction, EXIT_ON_CLOSE and the half-difference centering. Finally it compiles App.java and asserts an exit code of 0, which means the qualified name has to be turned into a simple name with a matching import.